When two threads ask BillDatabase.getInstance for the database for the first time at the same moment, each can end up building its own database object. That leaves two open connections to the same file. Every caller should get the one shared instance, however the first calls overlap.

Today getInstance reads instance into a local. If it is null, the method enters synchronized(this) and builds a new database with Room.databaseBuilder. Nothing re-checks the field once the lock is held. So a second thread that saw null and blocked on the lock builds a second database after the first thread leaves. The field is also not @Volatile, so a thread may not see another thread's write when it does the first, unlocked read. This is the usual double-checked locking setup with the inner check and the volatile missing. I keep that shape rather than making the whole method synchronized, because the unlocked fast path stays cheap once the database exists.

The fix is to mark instance @Volatile and, inside the lock, use instance if it is already set, building only otherwise. The comment should also say why the field is read again after waiting for the lock.

A test should null the field through reflection and hold the BillDatabase lock. While it holds the lock, it should wait until two caller threads are both BLOCKED on it. Then it releases the lock and asserts that both threads got the same instance.